SelectStudyDaysActivity still uses SelectStudyDaysPresenter from the disciple-group module, but the screen already implements StringResultContract.View. The presenter type the activity declares and the presenter its Dagger members injector supplies should be the shared string-result presenter instead. That keeps the screen consistent with its contract and lets it drop its dependency on the disciple-group package.

Today SelectStudyDaysActivity extends BaseActivity parameterised with SelectStudyDaysPresenter, and its members injector holds a Provider<SelectStudyDaysPresenter>, takes one in its constructor and takes one in the static create factory. The activity implements StringResultContract.View, so the presenter it is wired to should be the one for that contract. StringResultPresenter in app.renvemex.presenter fits. It has its own members injector, which fills rxManager with the RxErrorHandler and dataManager with the AppManager. I switch the activity's generic type and every presenter type in SelectStudyDaysActivityInjector, including the import and the class comment. Leaving the injector on the old type would not compile against the new activity signature.

The component that feeds this injector probably needs the same switch. DaggerSelectStudyDaysComponent most likely has to build a StringResultPresenter, with a StringResultModel behind it, instead of the old presenter. I still need to check that, and whether SelectStudyDaysPresenter has any other users before I retire it. A test should build the component and confirm that the activity receives a StringResultPresenter with both of its injected fields set.